When a meeting is reopened and the server answers the member list or the committee uid list with no data, the meeting screen does not survive: it fails instead of staying open. An empty reply from the server should simply mean no members or committee, and the meeting should open and show its title as usual.

In MeetingActivity, both onSuccess callbacks, one for the committee uid map and one for the member list, log the reply first by calling result.toString(). The null check comes only after that line, so a null reply throws before the guard can help, and the meeting probably ends up crashed or closed. The fix is to concatenate result directly into the log string, which prints "null" instead of dereferencing it. That way the existing `if (result != null)` guards do their job. Inside the member guard, result.toString() is still called, which is fine because result is known to be non-null there. I am not wrapping the logs in extra null checks, since the guard that follows already covers the real work.

The test needs a reopen where both endpoints return null. The backend matches routes in order and the first match wins. So after registering the two null routes, I move them to the front of the `routes` list by reflection. The test joins "1001", waits, goes back, restarts MeetingActivity with PARAMS, and then asserts that the top activity is still MeetingActivity and that "支部党员大会" is on screen.